The screen size that the keyboard and the theme photo picker both rely on is kept under different, unclear names: the photo code reads a short width/height pair, while the keyboard's popup code reads yet another width field. Both places should read one clearly named screen width and height, so the photo downscaling and the key-preview placement work from the same numbers and the code is easier to follow.

In the theme screen, both the camera path and the gallery path work out bitmapOptions2.inSampleSize by calling Utils.calculateInSampleSize with Utils.w and Utils.h minus 100. MyKeyboardView, meanwhile, checks Utils.f892w against 480 before placing the preview popup. The shared state in Utils now holds one screenWidth and screenHeight pair, so I point both sample-size calls at those fields. I keep the 100-pixel height allowance and the rest of the decode flow unchanged. A lighter fix would leave the old w and h names as aliases. I'd rather not, because two fields for one value can drift apart if only one is written.

Every reader of the old names has to move together, or the build breaks. The popup checks in MyKeyboardView switch to screenWidth at the same time. I still need to look at whatever wrote w and h before, probably at startup or in the keyboard, and make sure it now sets screenWidth and screenHeight. If they stay at their default of 0, the sample-size request would be for a zero-width, negative-height target. A test should set known screen dimensions, run a large image through the camera path, and check that the sample size matches that screen size with 100 taken off the height.